The Refresh step in the heji detail screen filters hejiList on a background thread. Paging or refreshing can change hejiList on the main thread while that filter is still walking it, which can shift or break the walk. The background filter should not be affected by those list changes.

Right now Refresh starts a thread that checks hejiList.size() and then calls StateFilter.getIntance().filteList(hejiList) on the live list, after which it sends handler message 0 so the adapter is notified on the main thread. Meanwhile the main thread can append a page or replace rows in hejiList. The walk and those edits share one ArrayList with no coordination, so the filter can hit a concurrent modification or skip or repeat rows. Locking would mean synchronizing every place that touches hejiList. It is simpler to take a shallow copy on the main thread before starting the thread and have the thread check and filter only that copy. The copy holds the same AppBeen objects, so the state updates filteList makes still show in the adapter.

An empty list still sends no message. Rows added after the copy is taken are not filtered in this pass. Probably a later Refresh covers them, but that needs a look. DownLoadListActivity and AppListActivity have the same Refresh pattern and get the same copy. A Robolectric test should make the filter wait, change the list by switching a tab, and then assert that nothing is thrown and the row count is correct.